When the OAuth redirect comes back to the Picasa sign-in dialog without a "?code=" part, for example because the user denied access, the dialog still slices a fixed-length prefix off the URL. It passes the result as an access code. Instead it should report failure, and the loading spinner should always go away when the dialog closes.

The WebView client checks whether a loaded URL starts with mRedirectUri. When it does, the client assumes "?code=" follows and takes everything after mRedirectUri.length() + 6 as ACCESS_CODE, then calls mListener.onComplete. If the provider redirects with something else, such as an error parameter, that substring is garbage. It could even throw if the URL is shorter than the offset, and the listener would either get a bogus code or hear nothing at all. The spinner is only dismissed on the exception path, so a normal completion can leave it showing.

I'll check url.startsWith("?code=", mRedirectUri.length()) before extracting. When the check fails I call mListener.onFailure(), which probably needs a look to confirm the listener interface declares it. Moving dismissSpinnerDialog into the finally block covers both paths. The exception path already dismisses the spinner, so on that path it will be dismissed twice. Tests should cover a code redirect, a redirect carrying an error parameter, and a redirect that is exactly mRedirectUri with nothing after it.